The UI tests trigger buttons by calling performClick() straight on the view. That fires the click listener even when a real student could not press the button: when it is hidden, disabled, not yet laid out, or sitting under something else. So a test can pass while the screen is broken for a person. Every press in the study-unit tests should go through one shared driver action that behaves like a finger on the screen, the same way the newer classroom tests already tap. Then a passing test means a student could actually do those steps.

Right now every press in StudyUnitTest is a direct performClick() on a found view. That covers the locked unit's vCover, btnStartStudy on the unit header and on the explain and test cards, each page's btnNext, btnRecordVoice, btnDone, imavData, the grid cell's tvLeft, and btnGoOn in the EveryDayStudyShowDialog. performClick() only calls the OnClickListener. It skips the touch path entirely, so it does not care whether the view is visible, enabled, measured, or on screen at all. The test already waits for next to be VISIBLE, and in the recording loop also enabled, before pressing it. With performClick those waits guard nothing, because the click would fire either way.

The AppDriver helper tap is already used elsewhere, for example tap(main, R.id.btnSign). I want a form that takes a View, so that any found view can be pressed the way a person presses it. The tap should be a real press on the view as it stands on screen. I could instead keep performClick and add isShown/isEnabled asserts before each call. That scatters the checks across every test and drifts over time. A single driver action keeps what a press means in one place. The same swap is needed in BuyCourseTest, CourseTestTest, MstPreviewStudyTest, MstKeySentenceTest and MstClassroomTest, so they all press buttons the same way. I'll import tap statically beside the other AppDriver helpers.

The edge cases are about layout and timing. A press that has to land on the view needs the view to have bounds. In MstClassroomTest the unit list was measured and laid out by hand before getChildAt(2) was clicked. There I'd rather wait until the RecyclerView really has its four children and tap one of them. In this file, openCell takes a cell out of llCells in the first row of the units RecyclerView, and it probably lays out through settle or the activity. I need to confirm those cells have a size before the press. The locked second unit is worth care too. Its vCover is VISIBLE over the cell and is what gets pressed, so the tap has to reach the cover and produce the "未解锁" toast.

Timing also matters. Student.pause(600) sits before btnDone and before the second press on the download cell. BuyCourseTest pauses 1100 between the two pay presses. These suggest the app's click listeners ignore presses that come too close together. A tap that goes through the normal path must still honour that, and these pauses stay. The dialog's btnGoOn lives in the dialog's own window, not the activity's. So the tap has to work on any attached view and must not assume the activity's decor.

Nothing else in this file changes. The asserts on titles, toasts, scores and the next screen stay as they are, and so do the waits, which now have real meaning. MstStudyDataTest also moves from checking the next screen's name to opening DailyAttendanceActivity and waiting for its "已在迈斯通学习 1 天" text. That is a related tightening in the same spirit.

As for what the tests should pin down, the whole existing flow has to keep passing with real taps: the locked-unit toast, the summary run through "恭喜完成音标总结", the record screen from imavData, the explain card through the weekly dialog, and the pronunciation test scoring. Any step where the button was not really reachable should now fail there, instead of passing because the listener was called directly.